The voucher detail screen no longer fits the rest of the app. It reaches its views through Kotlin synthetic accessors from the layout, which the project is moving away from. It also subscribes to and posts app events through an unclear helper (`nh.c_2` with an `l_2` annotation), not the greenrobot EventBus that other screens are being switched to. The screen should reach its views through view binding and receive wish-list and partner-voucher-redeem events through EventBus, so it keeps building alongside the migrated screens. What the user sees and how it behaves for every voucher type must stay the same.

Right now `VoucherDetailActivity` calls `setContentView(R.layout.activity_voucher_detail)` and then uses bare names such as `toolbar`, `usedRecyclerView`, `voucherImage`, `voucherTag`, `headingText`, `writeReviewText`, `bottomUseVoucherLayout`, `voucherCodeText`, `useVoucherBtn`, `voucherDetailView` and `loader`. These names come from the `kotlinx.android.synthetic.main.activity_voucher_detail.*` import. The screen registers in `onStart` with `c_2.c().p(this)` and unregisters in `onStop` with `c_2.c().r(this)`. Its two handlers, `onPartnerVoucherRedeemSuccess` and `onProductEvents`, are marked with `@l_2`. What these names stand for is unclear. The other screens in this sweep, such as the filter-review and daily check-in activities, are moving to `org.greenrobot.eventbus`, the filter-review one also to generated binding classes, and this activity needs to do the same.

For views, I inflate `ActivityVoucherDetailBinding` from `layoutInflater`, keep it in a `lateinit var binding`, and pass `binding.root` to `setContentView`. The layout ids are already camelCase, so I expect the binding field names to match the current synthetic names one for one. Every access then only needs a `binding.` prefix. That keeps the change mechanical and leaves each visibility and text rule exactly as it is. I considered `findViewById` calls, like the daily check-in screen uses. But this activity touches about a dozen views from many branches, so typed binding fields are less noisy and catch type mistakes when the code compiles. The one place the view is passed on, not set directly, is the `ImageUtils` and `imageUtils` calls, which now get `binding.voucherImage`.

For events, `c_2.c().p/r` become `EventBus.getDefault().register/unregister`, and `@l_2` becomes `@Subscribe` on both handlers. Register and unregister stay paired in `onStart`/`onStop`, so events only arrive while the screen is visible. EventBus throws on register if a class has no subscriber method. Here both handlers stay public and annotated, so registration holds. `onPartnerVoucherRedeemSuccess` still calls `initViews()`. That call now works through `binding`, which is always set by then because `onCreate` runs before `onStart`.

The toolbar's `setOnClickLeft` currently builds `object : OnClickInterfaceObject<String>()` with a constructor call. The filter-review screen already writes `object : OnClickInterfaceObject<String>` with no parentheses. So `OnClickInterfaceObject` is probably an interface in the current tree, and I drop the parentheses here too. Otherwise this file would not compile.

Edge cases to keep an eye on: `binding` must be assigned before anything reads a view, including `setToolbar` and `initViews`, so the inflate has to come first in `onCreate`. In the "EXPIRED" branch the tag is made visible, styled, and then hidden straight away. I am keeping that sequence, not tidying it, since tidying would go past a mechanical migration. The partner path shows `binding.loader` until `getPartnerVoucherHistory` gets a non-null history, and it hides it there. Both the 115 and 116 adapter tags stay as they are, so `onProductEvents` still only reaches the "you may like" list. Other files are changing in the same sweep, such as the module's build setup and other event senders. I still need to check that view binding is enabled there and that whoever posts `WishListEvent` and `VoucherResultModel` now posts them through `EventBus.getDefault()`. If a sender still goes through the old helper, this screen would silently stop getting those events.

A test should open the screen with a Sociolla voucher for each of "USED", "BAG", "EXPIRED" and the default type, with and without a code. It should check which of the tag, heading, list, write-review text and bottom layout are visible. It should open a partner voucher and check that the loader hides once history arrives. It should post a `WishListEvent` and a `VoucherResultModel` while the screen is started and confirm the handlers run, then confirm nothing is delivered after `onStop`.